The fuel screen's action row has a clear button that only resets the current selection, so saved fuel history can never be wiped from there. It should clear the history. Sharing should send the saved entries as they are stored, now plain entry strings.

Today FuelActionsContent takes history as a SnapshotStateList of FuelRecord and builds each share line itself from the vehicle model, trip km, cost and mileage. Its clear TextButton just sets the MutableState<Any?> selectedItem to null, so the history list is never touched. The fuel history now lives in the "fuel_calculator_prefs" preferences as a JSON list of entry strings, filled by loadHistoryFromPrefs. So the list this composable gets is already strings, and formatting records here no longer fits.

I'll retype history as SnapshotStateList<String> and join the entries unchanged into the share text. selectedItem becomes MutableState<Boolean> to match its callers. I'll point the clear button at MultiAction(1, history, context), the shared action dispatcher, and not inline the clearing and saving here. That kind probably empties the list and writes the empty list back to prefs. Callers still need updating, and the button's label (ButtonLambdas.clearSelectionLabel) needs a look. A test should check that after clear both the list and the stored prefs are empty, and that the shared text matches the stored strings exactly.